The live image player misbehaves in three cases. Calling rePlay while it is already playing speeds up the frame switching. An empty resource list crashes. Loading a new set of photos mixes them in with the old ones. Restarting should keep the normal pace, an empty list should be harmless, and new photos should replace the old ones.

rePlay resets flag to timeInterval, sets running and posts runnable, but it never removes a pending post first. If the player is already running, each call adds another self-reposting chain, so frames advance faster. Clearing pending callbacks with removeCallbacks(runnable) before posting keeps exactly one chain. In the resource-id setter the guard `c < 2` turns an empty list into c = 3 and then reads get(0), which throws. Narrowing it to `c == 1` keeps the triple-repeat for a single item and lets an empty list add nothing.

The photo-based setter appends to imageResourceIds, so a second call mixes old and new URLs. I'll reassign a fresh ArrayList before filling it. The resource-id setter's comment says it also appends to the existing list; I'll leave that as is. A reassigned list probably doesn't disturb a running index into it, but that still needs a look. Tests should check that repeated rePlay calls keep the interval, that an empty list neither throws nor posts, and that a second photo load replaces the first.